Two problems on the status screen need fixing and guarding with tests. First, the arena unlock tip never appears, even for players at stage 5 or lower, who are the ones it is meant to help. Second, a stamina point that ticks in while the player is on the status screen can be credited a second time when they leave. That inflates stamina and undermines the 20‑second restore pacing. The status screen tests should prove that the tip is visible early on and that a point is credited once only.

In StatusScene, updateTimeString runs once a second from mTimeModifier. On the tick whose wall‑clock second is 0, 20 or 40, it calls Player.updatePlayerStamina(1) directly. Stamina is also restored outside the scene from the saved CCPrefs.TIME_STAMP. That direct increment probably leaves the stamp untouched, so the same interval is counted again on leaving the scene. My fix is to route the in‑scene tick through handleEnergyRestore, so the credit and the bookkeeping stay in one place. I would rather do that than keep a second copy of the increment in the timer. Separately, msTUnlockTip is built for early stages but never attached in the scene setup. I attach it next to msTName, guarded by a null check, because the tip is probably created only at stage 5 or lower.

The StatusSceneTest changes pin both fixes. In the rename test, right after goToStatus, I assert that msTUnlockTip has a parent. In the stamina test, the timestamp is already set 60 seconds into the future before entering the scene, and entering leaves stamina unchanged. From that point I wait up to 45 for one in‑scene tick to raise stamina to before + 1. That limit covers at least one 20‑second boundary. Then I press back, wait for mStartMenuScene, and assert that stamina is still before + 1 rather than before + 2. The count must be captured in a final local, `before`, so the Callable can read it.

I still need to check a few things. Leaving the scene must not be treated as offline time that gets credited on top of the in‑scene tick. The future timestamp should keep any catch‑up out of the count. I also need to confirm what handleEnergyRestore does when stamina is already at its cap. Finally, I should check that the null guard matches every stage at which msTUnlockTip is left unset.